The test comments across the Robolectric suite open with labels such as "Job 9:", "Job 10:", "Rule:", "Rules:" and "Job 3 rule:". Those numbers and tags point to some outside plan that nobody reading the tests can see, and they say nothing about the behaviour being checked. This makes the comments harder to read and looks as if they belong to a document that has to be kept in sync. Each comment should be a plain sentence describing what its test verifies, starting with a capital letter, with no test code or meaning changed.

In this test class, each test method has a one-line comment above it that states the behaviour it pins down. The prefixes vary: togglesSwitchStateAndIcon is marked "Job 9", brightnessCyclesByLevelBands and screenTimeoutNormalisesAndCycles use "Rule:", the two permission tests use "Job 10", and warningCountAndAdvice uses "Job 11". The other test classes use the same scheme, including "Rules:" and "Job 3 rule:". The text after each prefix already describes the behaviour well on its own. The prefixes only add a numbering that the code doesn't define anywhere, and probably nothing else refers to it.

I could have turned the job numbers into tags or a shared index so the grouping survives. That would keep a reference to something the reader can't follow, so I'm dropping the prefixes. I'm not touching the behavioural wording. The one adjustment is capitalising the first word so each comment reads as a sentence, for example "Brightness cycles 20 -> 127 -> 254 -> 20" and "With write-settings permission, resuming picks up…". Combined forms like "Job 3 rule:" and "Job 5 rule:" also go, leaving "Without a charger, …" and "On API 26, …".

The edit has to cover every test file that uses the scheme: ConfirmDialogTest, AdviseTest, BatteryDetailTest, HomeButtonTest, HomeBatteryTest and ServicesAndReceiversTest, plus this one. I should search the test sources for the remaining "Job " and "Rule" prefixes so none are missed. Inline comments like the one inside hidesCardsWithoutIssue don't carry a prefix and stay as they are. I also need to check that no plain prose is damaged where "rule" happens to be an ordinary word.

No new test is needed because only comments change. The useful check is that the suite still compiles and every test passes exactly as before, since nothing they assert has changed.